When a projectile homes toward a ChaseEnemy target above it, the vertical speed cap never applies. Upward shots can move vertically much faster than maxSpeed, while downward shots are limited. Clamp the vertical speed symmetrically in both directions so homing shots behave the same whichever way they travel.

Right now velY is computed as (targetY - posY) / 8 and compared with maxSpeed using a plain greater-than. A negative velY, meaning the target is above, never exceeds a positive maxSpeed, so the clamp and the step recalculation are skipped. Control then falls through to the velX check, and an upward shot can keep a large vertical speed. The fix is to compare Math.abs(velY) against maxSpeed. When the limit is exceeded, velY is set to maxSpeed with the original sign preserved.

The steps recalculation already uses Math.abs, and velX is still derived from the signed dx divided by steps, so neither needs to change. One edge case: maxSpeed is probably positive, otherwise steps could be zero and the velX division would fail. The velX branch already checks Math.abs, so the vertical branch now matches it. A test should aim at targets both far above and far below and assert that |velY| equals maxSpeed in each case.